ScreenContentFunction keeps its mutable captured values (the duration scale, the previous scroll value, the stored velocity, the cancel flag, the text-input session holder) in project-local holder classes from W1 (FloatHolder, BooleanHolder, ObjectHolder). Callers and other lambdas hand it Kotlin's standard Ref types. The two kinds of holder do not interoperate, so values written on one side are not seen on the other, and the casts will fail. These sites should use the standard Ref holders consistently, so that state shared with Kotlin-side code is the same object and behaves the same.

Today the class reads and writes several shared mutable cells through W1 holder types. Case 3's constructor takes the duration scale as a W1.FloatHolder and stores it in viewModel. The transition frame callback then casts viewModel back to W1.FloatHolder. It compares scale.value with AnimationSupport.durationScale of the coroutine context. When the start time is Long.MIN_VALUE or the scale has changed, it resets startTimeNanos, flags every child animation with needsReset, and stores the new scale. The scroll branch keeps the previous absolute value in a W1.FloatHolder taken from viewModelStore and writes velocity into one taken from preferencesFlag. The cancel path sets a W1.BooleanHolder taken from selectedIndex to true. The text-field branch creates a W1.ObjectHolder, hands it to H.ClickHandler, and fills it in after startInput.

The problem is that these cells are shared with code outside this class, which probably creates or reads them as kotlin.jvm.internal.Ref instances. With the two holder families mixed, a cast like (W1.FloatHolder) viewModel throws ClassCastException when the caller supplies a Ref.FloatRef. If some path wraps the value twice instead, writes land in a private copy and the other side never sees them. For the scroll this would mean a lost velocity. For the cancel flag it would mean a loop that never sees the cancellation. For the session it would mean a click handler that finds no session.

I'm switching every one of these sites to the standard Ref types: FloatRef for the scale, previous value and velocity, BooleanRef for the cancel flag, and ObjectRef for the session holder. The field changes from value to element. One alternative is to add adapters that convert between W1 holders and Ref at the boundaries. But that copies values, and a copy breaks the very sharing these cells exist for. Another is to keep the W1 holders and change the callers. But the callers are Kotlin-side code where Ref is the natural type, so it is better to meet them there. The logic must not change. The scale comparison, the reset loop, the 0.5 threshold on the gap between delta and consumed, the velocity written on every frame including the cancelling one, and the order in which the session is set all stay exactly as they are.

Edge cases need care. ObjectRef is generic at source level but raw here, so the assignment of session still compiles. Its element starts null, just as the holder starts empty today, and the click handler must still cope with that before startInput returns. FloatRef defaults to 0.0, so the first frame still compares against the real duration scale; that matches current behaviour only if the caller sets the initial scale the same way, which I should check.

Other code has to change with this. H.ClickHandler's constructor probably takes the session holder by its W1 type and needs to accept ObjectRef. Every place that builds case 3 or the scroll and cancel variants of ScreenContentFunction must pass Ref objects. Anything else that reads these holders' value fields must move to element. After that I should look at whether the W1 holder classes are still used anywhere, or can go.

A test should drive the transition callback with a FloatRef scale that differs from the context's scale. It should confirm that startTimeNanos resets, that all children get needsReset, and that the ref ends up holding the new scale. A scroll test should feed a delta of 10 with 4 consumed and check three things: the run cancels, previous.element tracks the current value, and the velocity ref is written. Another test should confirm that the cancel path leaves the BooleanRef true. A last one should check that after focus, the ObjectRef given to the click handler holds the same session as service.sessionRef and fieldState.session.